The navigation args classes, TestDeviceFragmentArgs among them, give the title argument a default that is a raw integer literal instead of a named string resource. That number only holds for one build's resource table. When resources are added or reordered, the default title can point at the wrong string or at none, so screens show a broken or unexpected title. Defaults should follow the intended string resource across builds.

Today TestDeviceFragmentArgs falls back to the literal 2132018718 whenever "title" is missing. This happens in four places: reading from a Bundle, reading from a SavedStateHandle, writing toBundle, and writing toSavedStateHandle. Resource IDs are assigned when resources are compiled and can shift, so a hard-coded number can drift from the string it was meant to be. My fix is to reference R.string.menu_item_test_device and import com.syrolio.R. I could have defined a constant holding the number, but that would still freeze the same fragile value. Using the generated R field ties the default to the resource name, which is what stays stable.

All four fallbacks have to use the same reference. The read paths and write paths must agree, or a round trip will quietly change the value. Keys that are present must still pass through untouched, and the homeVisibility handling stays as it is. The same edit belongs in the sibling args classes: AboutUs, Profile, WaitingRoom and HomePage, each with its own string resource. Any others probably need checking too. A test should build args from an empty Bundle and confirm the title equals R.string.menu_item_test_device. It should also confirm that toBundle and toSavedStateHandle produce that same default, and that an explicit title survives a round trip.